The API-level checks in PagingCursor use bare numbers such as 11 and 23 in its SDK_INT comparisons and @TargetApi annotations. getType also returns a literal 0 where a Cursor constant is meant. A reader has to recall which Android release each number stands for. I want these gates to name the release and the null field type directly, with behaviour unchanged, to match how the proxy helpers are being updated.

Today getType checks Build.VERSION.SDK_INT >= 11 before delegating to getTypeApi11 and otherwise returns 0. Its own comment explains that 0 is the value of Cursor.FIELD_TYPE_NULL. setExtras gates on SDK_INT >= 23, and getTypeApi11, setExtrasApi23 and getNotificationUri carry @TargetApi(11) or @TargetApi(23). I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, 23 for Build.VERSION_CODES.M, and the fallback 0 for Cursor.FIELD_TYPE_NULL. Those are the named constants for exactly those values, so every branch and annotation means the same thing. This matches the AndroidUtils proxy methods, which now compare against ICE_CREAM_SANDWICH instead of 14.

I'm keeping the private ...Api11/...Api23 wrappers as they are. Their job is to confine the lint suppression to the one newer-API call, which the runtime check in the caller guards, and renaming them isn't needed for readability. The numbers in the comments and method names can stay, since they document the level. The rest of the file and the project probably have other bare SDK numbers, and those still need a look. Because only compile-time constants change, behaviour is the same. A test that is worth having pins down that getType returns FIELD_TYPE_NULL below Honeycomb and delegates above it. It should also check that setExtras is a no-op below M and forwards to mergedCursor from M on.